When a mobile moves right or down, its case is computed from one pixel past its icon. A ghost whose icon only touches the edge of the next cell gets reported as already inside it. It then counts as blocked by a wall it hasn't reached, or is placed in the wrong cell. The case lookup should use the icon's real leading edge.

Right now posPixelToPosCase picks the leading edge according to the direction. For dx>0 it uses posPixel.x+tailleX, for dx<0 it uses posPixel.x, and for zero it uses the centre. The y axis works the same way with tailleY. It then divides by the plan's cell size. The icon covers pixels x through x+tailleX-1, so x+tailleX is the first pixel outside it. When the icon sits flush against the boundary of a cell, that pixel already lies in the next cell. An icon at 3*tx-tailleX then maps to cell 3 when it should map to cell 2. The negative and zero branches are already inclusive, so only the positive branches are off by one.

I'll subtract 1 in the dx>0 and dy>0 branches. I won't change the division or the other branches. A test should check three things: an icon exactly touching the cell-3 boundary maps to (2,2) when moving positively; an icon straddling cells 2 and 3 maps to (3,3) going forward, (2,2) going backward and (3,3) when stationary; and ghosts wandering over time never put a corner into a wall.